The elevated-surface offset is clamped through a project-local `Ranges.clamp` helper. It should be bounded with the standard Kotlin range coercion instead, so this code stops relying on that helper, which other work is probably retiring, while keeping the same 0–8 dp result.

The elevation branch computes `offset` as 8.0f minus the distance from `ElevationLevels.base()`. It wraps that in a `DpValue` and bounds it between `DpValue(0.0f)` and `DpValue(8.0f)` via `Ranges.clamp`, then passes the unwrapped `.value` to `ElevatedSurface.render`. I want the bounding to go through the standard library's `RangesKt.coerceIn`, which takes the value and both bounds the same way. That makes it a drop-in swap: the cast to `DpValue`, the remembered inner lambda under key -459506658, and the flag 384 all stay as they are. It needs the `kotlin.ranges.RangesKt` import.

The generic `coerceIn` needs `DpValue` to be `Comparable`, and that still needs checking. Its ordering must match `Ranges.clamp` at the edges: elevation at or below base gives an offset of at least 8 and should yield 8, and large elevation should yield 0. It also throws if min exceeds max, which these fixed bounds can't hit. A test should pin those edges and one value in between. Other callers of `Ranges.clamp` probably need the same switch.